The parent-cards callback is typed against the Card model from an external library package, while the rest of this package uses its own card type. The callback's generic types should line up with the package's own card model, so callers no longer depend on that library class.

ParentCardsCallback2 implements ResultCallback6 over an ArrayList of the library's Card. Its onResult takes an ApiResponse of that list, hides the fragment's loading, and on -67 opens a dialog that repeats fetchCards with the saved cardNumber. Any other status passes response.data on unchecked. The coupling to com.telnono.lib.mpl.d.model.Card is the problem. The package has its own ChildCard type, and other files in this change also move off the package's Constants.PaymentType onto AppConstants5.PaymentKind.

I switch the type argument to ChildCard in both the implements clause and onResult, then drop the import. The retry flow stays as it is. What I still need to check is that fetchCards in CardReportPresenter produces ArrayList<ChildCard>, and that whatever receives response.data expects ChildCard, since the generic must agree on both sides. A test should pin down that the data list given to the presenter keeps its ChildCard elements, and that the -67 retry reuses the same cardNumber.